In CommissioningMediator, the builder methods for the Rx and Tx cabling controllers each assign a new controller to a final local variable and then return that variable straight away. The extra step adds noise. Simplify them to read like plain factory methods, keeping behaviour exactly the same.

At present, buildRxCablingController and buildTxCablingController each build a controller from the title, the cast model and `this`. They store it in a final local named `controller` and return it on the next line. The local is never used for anything else, such as registering or configuring the controller before it is returned. So I can return the constructor call directly without changing what is built or handed back.

The cast to RxCablingModel or TxCablingModel stays. So does the comment saying a wrong model type throws ClassCastException, because that behaviour is unchanged. Other builders like buildWCDMACarrierController might follow the same pattern, but I am only tidying these two. Nothing else in the file or the project needs to change. No new test is needed. Any existing checks that these builders return a controller of the right type, and throw on a mismatched model, should keep passing.